The verify-user dialog that asks for date of birth, with an optional fingerprint prompt, is hard to work on. Its view binding exposes the dialog's views under single-letter names, and some differ only by case: x and X, y and Y, w and W. Nobody can tell from the fragment code which field is the DOB input, which button is Cancel and which is Verify, or which text view shows the error. Give every field in the binding, and every use of it in the fragment, a name that says what the view is. Behaviour must stay exactly as it is.

The fragment works on the dialog's views through a JetFundTransferView binding. The binding's fields are named X, y, z, Y, B, x, A, C, w and W. The fragment uses x as the date-of-birth EditText. It sets a ten-character LengthFilter on it, attaches and removes dobWatcher, clears it after a failed verify or authorize, and feeds textChanges, editorActions and the trimmed text to the presenter. The other fields map as follows: y is the fingerprint ImageView that gets tinted green or red, z is the fingerprint message text, Y is the "or" label, B is the DOB row layout, X is the client-code label, A is the error text, C is the progress bar, w is Cancel and W is the second, Verify button. Reading setClientCode or setFormEnabled right now means keeping that table in your head. It is easy to confuse x with X or w with W and wire the wrong view.

The underlying problem is that the names carry no meaning, and the binding's own KDoc calls attention to the case-only pairs. It says they are plain @JvmField fields because names differing only in case would give clashing getters. So a workaround exists purely to support bad names.

I'll rename the fields in the binding class to describe their views: tvClientCode, ivFingerprint, tvFingerprintMessage, tvOr, llDob, etDob, tvError, progressBar, btnCancel and btnVerify. The tv/iv/et/btn/ll prefixes match the usual Android view-naming habit and make each field's type obvious at the call site. I'll trim the KDoc so it no longer explains the case clash, since that clash goes away. The fields can stay @JvmField. Changing how they are exposed isn't needed for this and would widen the change.

An alternative would be to leave the binding alone and add descriptive local aliases inside the fragment. That keeps the confusing names as the source of truth and doubles the vocabulary, so I prefer the rename at the source. The constructor parameter order stays the same, so however the private constructor gets populated inside the binding, it keeps its positional meaning. I still need to check that the bind factory passes the arguments in that same order after the rename.

In the fragment, every reference moves to the new name and nothing else changes. That covers onViewCreated, onDestroyView, both error handlers, showSuccess, setClientCode, showErrorResId, onError, the observable accessors, setSecondButtonEnabled, showError, setCancelEnabled, setFormEnabled and setLoaderVisible. The ten-character limit, the 500 ms delayed showSoftInput, the IME action check against 6, and the colour resources all stay as they are. The comments stay accurate too. Other code may touch these fields, such as other fragments binding the same layout, or tests. It still needs a search for .x, .W and the rest, because any straggler will fail to compile rather than misbehave silently.

Since this is a pure rename, the compiler catches most mistakes. The real risk is mapping a new name onto the wrong old letter, for example swapping btnCancel and btnVerify. A test should pin down a few things. sendCancelClicks must emit when the Cancel button is clicked, and secondButtonClicks when Verify is clicked. setFormEnabled(false) must disable the DOB field and both buttons. setClientCode(false, …) must hide the fingerprint image, the fingerprint message and the "or" label. showSuccess must set the message on the fingerprint text view.